When loading owned purchases, the purchase-list loop asks the returned bundle for the same string list again on every pass. That repeated lookup is wasteful and makes the loop harder to read. The list should be read once, with the same per-item results.

In queryInventory, the getPurchases bundle is stored in owned, and the code reads INAPP_PURCHASE_DATA_LIST into data before the loop. The companion INAPP_DATA_SIGNATURE_LIST, however, is pulled out of owned with getStringArrayList inside the loop body, once per item, and then indexed with get(i). The bundle's contents do not change during the loop, so each lookup returns the same list. That means the work is redundant and the line reads awkwardly.

I will read the second list into a local, signatures, right after data and index that local inside the loop. I considered leaving the lookup inline, but a local mirrors how data is already handled. Each pass still passes data.get(i) and the matching element to verified, and still fills inv.mPurchaseMap in the same way, so the behaviour per item should not change. The case where the second list is missing or shorter than data behaves as it did before. It still needs a separate look. A test should check that an inventory with several owned items gives the same mPurchaseMap entries as before.